The PDF download runnable no longer builds against the app's current shared code. It still imports the old broadcast helper, the old `core.AppUtils`, and the old cover-download dispatcher. It also calls device info and the notification helper through getter methods that the current utilities no longer offer.

Downloads should compile and behave exactly as before:
- the same User-Agent, User-Token, User-Device and User-Serial headers, with the serial still prefixed "2" on tablets and "1" otherwise;
- the progress receiver registered only once;
- cover downloads still logging success or failure.

Without this fix, nothing that depends on downloading issues can be built.

Today `DownloadPdf` imports `app.broadcast.BroadcastSender`, `core.AppUtils` and `com.bravemex.android.book.MultiDispatchListener`. It reads device data through `AppUtils.getDeviceName()`, `isTablet()` and `getDeviceSerial()`, and it gets the notification helper via `NotificationHelper.getInstance()`. The rest of the codebase is moving to `app.core3.AppUtils`, where those values are Kotlin properties. The other sources I'm touching, such as the auth header interceptor, the payment dialog and the base activities, are switching to `isTablet`, `deviceName` and `deviceSerial` in the same way. So this file has to follow, or the module won't compile.

For the broadcast helper and the dispatcher, I'd rather not rewrite every call site. I'll import `LocalBroadcastManager` under the alias `BroadcastSender`, since `getInstance(appContext)` has the same shape there. I'll import `CallbackDispatcher` under the alias `MultiDispatchListener`, matching what the payment code does. Renaming usages throughout would be noisier, and it would diverge from the sibling files. `NotificationHelper` in `app.core3` probably exposes `instance` as a property, so `getInstance()` becomes `.instance` while the `initialized` guard stays as is.

The cover download needs care. The dispatcher used with `Single.create` appears to be typed to emit `Any`, so the observer must become `SingleObserver<Any>`. The boolean check in `onSuccess` then becomes `success == true`. As a result, anything other than a Boolean true logs "fail", which is the reasonable reading of the old behaviour. I should still confirm what the dispatcher emits for kind 2.

The header logic must not change:
- the User-Device value is the device name;
- User-Serial is "2" or "1" depending on tablet, followed by the serial.

A test should:
- check those request properties on a tablet and on a phone configuration;
- check that the progress receiver is registered only the first time a notifying download starts;
- check that the cover observer logs success only when true is emitted.

Other callers of the old `AppUtils` getters and of `BroadcastSender` elsewhere probably need the same treatment.